The investment calendar's event list shows new-fund events, such as the one naming 招商中证白酒指数(161725), but nothing checks that the fund named in such an event leads anywhere useful. A reader who sees a fund in the calendar expects to tap its name and land on that fund's own detail page, with its served price, just as a named stock is reachable elsewhere. We want the fund link in a new-funds event to open the fund's detail screen and show the fund's data from the server, and a test that holds this in place.

The calendar's event list test currently builds the screen inline. It makes a plain caller activity, calls InvestmentListViewActivity.start, and builds the started intent through Robolectric. It then waits for the day groups to fill and checks the listed texts, including the type-13 dividend line for 浦发银行(600000). Nothing follows an event's link. A new-funds event is probably rendered with a clickable fund name in its contentTv, and that name has to reach the fund's detail page instead of going nowhere or landing on a generic stock screen. The app-side wiring may still need work, and I should confirm it when I write the test.

I need a second test that opens the same screen, so I will pull the opening steps into a private static open() helper. The existing test then calls it, and its assertions stay as they are. Copying the three setup lines into a second test would also work, but the helper keeps both tests starting from the same intent that the calendar sends.

The new test waits for groups as the first one does. It then walks every group and child, asks the adapter for each child view, and picks the contentTv whose text starts with "招商中证白酒指数(161725)". That text comes from calendar.txt's e009, dated three days out, which names fund 161725 from funds.txt. Some child layouts may lack contentTv, so a null check is needed before reading the text. If no row matches, event stays null and the link step fails at once, which is fine because it means the fixture or the rendering changed. I want to follow the link the way a user would. The Taps helper is already used by other tests, so I will use it to open the link and expect a StockDetailActivity. If it has no link-following method yet, I will probably need to add one.

On the detail screen, the fund's data loads asynchronously. So I wait with PortfolioTest.waitFor until priceTitleA exists and reads "0.9821", then assert that value. That figure only makes sense if the screen loaded fund 161725's served quote, so it proves the link carried the right code and asset kind, and not just that some detail activity started.

Alongside this, the notice test for the fund screen gains a tap into the notice detail, and the news search gains a no-results case. Both are separate checks of served data reaching the screens. The new calendar test should pin down three things: the e009 row is found by its fund-name prefix, the link starts StockDetailActivity, and the fund's price 0.9821 appears in priceTitleA.